In MoreFragment, the field that holds the MasterFeedManager is called appConfig. The name suggests an app configuration object, not the master feed manager that loads the feed, and that misleads anyone reading the back-navigation or binding code. The field should carry a name that matches its type and role. Behaviour must not change: the same manager is obtained and used in the same places.

The fragment keeps a MasterFeedManager in a private field named appConfig. It is assigned in initState from MasterFeedManager.getMasterManager(getActivity()). It is used to call loadFeed(this) in two places: when popping to an empty stack, to reload the root list through onConfigLoaded, and in bindViewHolder. The only problem is the name. It reads like a configuration value, so a reader of the loadFeed calls might think a config object is being refreshed rather than the feed manager. I rename it to masterFeedManager so the name matches the type.

Since the field is private, the rename stays inside this class. I update the declaration, the assignment in initState and both loadFeed call sites. I keep the field's type, initialization point and call order as they are. Nothing outside the file should reference the field, so no other file should need to change, though a quick search is cheap. No new tests are needed because behaviour is identical. Existing tests covering back navigation to the root list and view binding should still pass, and a successful compile confirms no stray reference to appConfig remains in the file.